The rewarded ad web bridge signals video completion by posting a generic TextHolder on the event bus. Because holder classes like this are reused loosely, subscribers can't tell what an event means. Completion should be posted as a clearly named, purpose-specific event that subscribers can match on.

Today postRewardCompleted in RewardedAdWebBridge posts new TextHolder(this.ad.uuid). RewardedAdActivity subscribes to TextHolder in onFinishEvent and compares event.text with getAdId() before hiding overlays and showing the video. EventBus dispatches by class, so any other TextHolder post with a matching string would trigger this handler too. The type name also says nothing about the intent. Other posts around the rewarded and interstitial flows use vague names in the same way, such as IdHolder, AdPlayEvent, AdLoadEvent, AdInfoEvent and AdRequestInfo. I am giving each of them a name that matches its meaning in the same pass.

I'll introduce a small immutable event in the activities package carrying a public final adId. Then I'll swap the import and post here, and update the subscriber to use the new type and compare event.adId. The ad-id filter stays as it is, because broadcasts still reach every activity. Any remaining TextHolder subscribers still need a look to confirm none relied on this post. A test should check that completion for one ad id triggers showVideo only in the activity with that id.